The Aarti and Vidhi tests start their screens directly with Robolectric, so they never check that a user can reach those screens from the home screen. If the home buttons stopped launching AartiMainActivity or VidhiMainActivity, or the launch intent broke, these tests would still pass. The tests should open each screen the way a user does: from the home screen, tapping its Aarti or Poojan button. They should confirm the right activity appears. The size, background and persistence checks that follow should keep working. This matters because the tests should cover the real navigation path, not an isolated activity.

Right now both tests in this class call Robolectric.setupActivity on the target activity, which builds it with an empty intent and bypasses the home screen entirely. The other suites are moving to a shared helper in Screens that opens the home screen, taps a labelled button, and follows the started intent. So I'm adding openFromHome there and using it here with R.string.label_aarti and R.string.label_poojan. That is better than constructing intents by hand, because it exercises whatever the home buttons actually start. Since the helper returns a plain Activity, I assert instanceof AartiMainActivity or VidhiMainActivity. That pins down that each label leads to the expected screen. The rest of the test only needs findViewById, so typing the variables as Activity is enough.

The second aarti instance, which checks that the removed background and the chosen step survive a fresh start, also has to come through the home screen. That is where an edge case appears. openHome currently clicks the EULA dialog's positive button unconditionally. On a second open in the same test the agreement is probably already stored, so the dialog may not show. I'm changing openHome to click only when the latest AlertDialog is showing, and then idle.

Once this is done, the Robolectric import is unused here and goes. assertTrue is needed for the type checks, and both test methods declare throws Exception because the helper can throw ClassNotFoundException while resolving the intent. The assertions on aartis[0], aartis[3], the null backgrounds and vidhi_text stay as they are. HomeTest, MessageTest and WallpaperTest get the same treatment so every screen test enters through the home buttons.